Downloads on the details screen are fragile. On Android 15 the storage permission request is always denied, and downloading has to keep working whatever the answer is. When a download fails, or the server answers with no body (a 404 for a mod that has no file), the user should see the "something went wrong, try again later" toast. No half-written file should be left behind, and the Download button should stay so they can retry. A reply that arrives after the user has left the screen should do nothing. Search on the front page should likewise ignore answers for text no longer in the box.

Today tapping download asks for MainActivity.PERMISSION_STORAGE, and the existing tests never answer that request, yet they still expect the file to be saved and the install button and rate dialog to appear. So the download probably starts without regard to the permission outcome, or the flow has never been exercised against a real answer. On Android 15 the answer to the storage permissions is always a denial, so I want the tests to model that exactly. Every tap on download in the details tests should check the request and then deliver a denial through onRequestPermissionsResult. A shared helper in the base test class builds the denied result array from the last request. A small tapDownload wrapper in the details tests does the tap, the assertion and the denial. The ads test, which taps the button directly, needs the same denial before it waits for the install button.

The failure paths need tightening. When the "Unfinished Pack" download ends in the error toast, nothing named 25_unfinished.mcaddon should remain in the public Downloads folder. The Download button should still be visible and the install button hidden, so a retry is possible. I still need to look at how the download callback writes and cleans up the file. I suspect a partial or empty file can survive, and the button state may flip to install too early. A 404 with no body, which the Musket mod gets, must not be treated as success. It should land on the same toast and leave Download in place.

There is also a lifecycle hole. If the user taps download and presses back before the reply comes, the callback can still toast or touch views that belong to a fragment that is gone. Rather than cancelling the call, which would not cover every path the reply comes in on, I plan to have the callback check that the fragment is still attached before it acts. The test taps download, goes back, settles, and asserts that the toast count stays at two. The front-page search has the same shape of bug, because replies can come back out of order. There I capture the query and drop any answer whose query no longer matches the search box.

The tests should pin down these points. The happy path still saves the 205-byte file even with the permission denied. A failure leaves no file behind, keeps the Download button shown and keeps install hidden. A 404 with no body gives exactly one more toast. A reply after leaving the screen adds none. The network-failure toast still appears once the server stops. The retry part of the old test no longer needs its own back step, because the stale-reply step already navigates back.